In the RTP screen, once the fee confirmation dialog is closed by tapping outside it or pressing back, it never appears again. Any dismissal other than confirm or cancel should let the dialog be shown again, so users are not stuck unable to confirm the payment.

Today showConfirmDialog sets confirmShown to true right after dialog.show(), and the flag is cleared only inside the confirm and cancel button handlers. The fee observer and the button press both check !confirmShown before showing the dialog, to stop a second dialog from stacking on the first. If the user closes the dialog some other way, such as the back key or an outside touch when the dialog is cancelable, neither button handler runs. The flag stays true, and every later attempt is silently skipped.

I'm adding a dismiss listener on the dialog that sets confirmShown to false. Dismiss fires for every kind of close, including a button press, so it covers every path in one place. Adding a cancel listener instead would miss programmatic dismissal. I'll leave the resets in the button handlers alone, since they're harmless now. The listener is registered before show(), and dismissal can only happen after show(), so it can't clear the flag before it is set to true. I'll update both comments to say the flag resets whenever the dialog is dismissed. A test should close the dialog with back, then trigger the fee flow again and expect the dialog to reappear.